The save-playlist dialog names its list adapter `customerAdapter`, which suggests customers rather than a general-purpose adapter and breaks the usual capitalised class naming. Its constructor parameter is spelled `listNer`, which doesn't match the field it fills. This is part of a naming cleanup across the app. Behaviour should stay the same while the code gets easier to read.

The savePlayListDialog loads playlists from DBAdapter into playlistItems and closes the cursor and the database. It then builds an inner BaseAdapter subclass, `customerAdapter`, and binds it to lv_playlist. The name reads like a typo for "custom" and starts with a lowercase letter, unlike normal Java class names. The constructor takes a callbackListner as `listNer` but assigns it to the field `listner`. The two spellings differ only in case, which makes the assignment look wrong at a glance. I'm renaming the class to CustomAdapter and updating the field type, the instantiation in the data-loading method and the inner constructor. The parameter becomes `listner` to match the field, with `this.` keeping the assignment unambiguous.

This is a pure rename, so nothing about how the list is built or displayed changes. It sits alongside similar cleanups in other classes, such as BooksAdapter becoming ThemeAdapter and a misspelled GET helper being corrected. The adapter is a public inner class, so I should search the project for any outside references to savePlayListDialog.customerAdapter before renaming. Beyond compilation, no new test is needed. A quick check that the dialog still lists playlists and fires onSuccess is enough.